When a coroutine calling the unpaid takeaway order quantity request is cancelled, for example because the screen goes away, the cancellation is swallowed and handled as a normal failure. That means error logging and reporting happen for something that is not an error, and the caller keeps running. Cancellation should propagate normally.

In OrderRepository.unpaidTakeawayOrderQuantityCall, the request runs inside a try that catches every Throwable. The handler prints the stack trace, works out the path and method, and probably passes them to ErrorReporter or RequestTrace before it returns a failure result. Kotlin signals coroutine cancellation by throwing CancellationException, so the catch takes it too. A cancelled call then looks like a network error. It gets logged and reported, and the suspend function returns instead of letting structured concurrency stop the caller.

The simplest fix is to rethrow CancellationException as the first thing in the catch block, before any logging. I prefer that to narrowing the catch to HttpException or IOException, because the current handler is meant to turn every other failure into a BaseModel result, and narrowing it would change that. I import kotlin.coroutines.cancellation.CancellationException; the JVM's java.util.concurrent version is the same type underneath. Other repository calls that catch Throwable in the same way probably need the same check, and that is worth looking at. A test should cancel a job while the call is suspended, then check that the job ends up cancelled, that no error is reported, and that an ordinary HttpException still produces the failure result.